Callers of the repository's device registration and article calls still cast the response's `result` to a concrete model, such as `SignupDeviceResult` or `GetLatestResult`, before they can read credentials or news. These casts are noisy, and a wrong cast would only surface at runtime. Callers should read the result with its proper type directly, so the compiler checks them.

In this view model, both places that handle `mainRepository.registerDevice(topicsId)` take `apiResponse.result`, cast it with `as SignupDeviceResult?`, and then read `credentials`. Credentials are stored only when `id` and `password` are both non-blank. The cast is needed because the response's `result` has probably not carried the concrete type until now. Since the repository methods are being changed to return properly typed responses, the cast is redundant. I can drop it, read `apiResponse.result?.credentials` directly, and remove the now-unused `SignupDeviceResult` import. I'd rather fix the type at the source than keep casts in every caller, since each cast hides a possible type mismatch until runtime.

The same cleanup applies in LaunchViewModel, OnboardingViewModel2, SquidSource and SearchViewModel. The behaviour must stay the same: a null result still gives null credentials, and blank credentials still leave the stored ones untouched. A test should feed `registerDevice` a successful response with valid credentials, one with blank credentials, and one with a null result. It should then check that `userInfoManager.credentials` is set only in the first case.